When a chart sheet has a DATAFORMAT record together with a non-default chart group style, the fill writer has no way to learn this. So series fills are written as if unmodified. The loader needs to be able to mark the writer as modified so that later output reflects the real state.

FillWriter today holds fill state: fillAttrs, recordBuffer, colorIsPattern, plus opacity, patternType and flipped. The last three it reads itself from the document and shape index through ChartAttrUtil and ChartDataUtils. Nothing in that state records whether the chart sheet reader met a DATAFORMAT record while the chart group style was non-default. That fact is known only to the reader, SheetLoader, and cannot be derived from the document inside the writer the way opacity or patternType are. So I am adding a protected boolean field, documented as set by SheetLoader for exactly that case, and a public setter for the loader to call.

A plain setter keeps the writer's constructor and reading logic unchanged. The flag defaults to false, so charts the loader never marks behave as before. SheetLoader then has to call setModified at the point where it parses DATAFORMAT. Whatever code consumes the flag still needs a look.

A test should load a chart with DATAFORMAT and a non-default group style and check that the flag is true. It should also check that the flag stays false for a default style or when no DATAFORMAT is present.